The buddy-add dialog click listener is hard to read. Its constructor parameters and locals have names like buddyadddialoghelper, view1 and dialoginterface. The dialog buttons are fetched with the bare numbers -1 and -2, and a comment is needed to say what those numbers mean. The interface it implements is spelled out with its full package path even though DialogInterface is already in use by its short name. I want the class to read clearly, with meaningful names and named button constants, while behaving exactly as it does now. Several other listener classes in the project are getting the same cleanup.

Right now onClick casts the DialogInterface to an AlertDialog and fetches two buttons with getButton(-1) and getButton(-2). It then branches on the checked radio button in the actionTab RadioGroup. For Group_accept_add it calls BuddyService.acceptAndAdd, for Group_accept it calls accept, and for Group_reject it calls reject, each with its own callback. Afterwards it disables the positive button and makes the dialog non-closable through DialogUtils. The logic is fine. The problem is that the names are mechanical and the magic numbers need a comment to explain them.

The fix is purely cosmetic. The constructor parameters become helper, view and message, assigned with this., which matches the final fields they shadow. onClick's arguments become dialog and which, the standard names. The locals become alertDialog, positiveButton and negativeButton. The -1 and -2 literals give way to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants carry the values the old comment described, so the same buttons are fetched and the comment can shrink to noting that both buttons go to the callbacks. The implements clause uses the short DialogInterface.OnClickListener name, which works because DialogInterface is already used unqualified in the method signature. I am leaving the remaining local, radiogroup, alone. A fuller rename is possible, but it is not needed to meet the goal.

The edge cases all come down to keeping behavior identical. Shadowing the fields with parameters of the same name only works if every assignment uses this.; otherwise the final helper field would be left unassigned and the class would not compile. Callback arguments must stay in the same order. AcceptAddCallback takes the message, dialog and both buttons. AcceptCallback takes the positive button, message and dialog. RejectCallback takes the positive button and the raw DialogInterface. After the switch, the default branch still leads to disabling the positive button.

The sibling listeners get the same treatment: BuddyAddButtonClickListener, SendOnKeyListener, ChatContextMenuListener and the AddFriendActivity callbacks. In SendOnKeyListener, Toast's literal 1 becomes Toast.LENGTH_LONG. There is no new behavior to test. A useful check would be that each radio choice still calls the matching BuddyService method with the same callback wiring, and that the positive button ends up disabled and the dialog non-closable after any click.